Several click handlers use meaningless local names such as `intent2`, `intent5`, `str`, `ip` and `build`. These make the code harder to read and easier to get wrong. Rename them to describe what they hold, without changing any behaviour.

In the skill-item branch of the item click handler in DynamicOnePageFragment, the intent that opens SkillUserDetailActivity is called `intent2`. The suffix suggests other intents in the same scope, but none shares this branch. The name carries no meaning and makes readers look for an `intent` or `intent1` that is not part of this path. Renaming it to `intent` is the plainest fix. The branch only builds one intent, passes "user_id" and "skill_id", and starts the activity, so no clash is possible. A more specific name like `skillDetailIntent` would also work, but `intent` fits the local scope.

This is part of a wider cleanup of names like `intent5`, `str`, `ip` and `build` elsewhere. Every use inside the branch must be renamed together. Nothing else depends on a local, so no test should change. Existing behaviour, the same extras and the same target activity, should still pass.